The model layer's lifecycle hook annotations are moving to the consolidated annotation package, and some helpers (the collaborator access condition and the "visit every model" DAO call) now live under new names. Category still uses the old ones, so it no longer fits the reworked API. It should be moved over while keeping its behaviour the same: CategoryBeforeDelete still runs before a category is deleted, and user scoping and tree building are unchanged.

Category declares its delete hook with @BeforeDelete(CategoryBeforeDelete.class) from the lifecycle package. It scopes queries with AccessControls.collaboratorCondition(u) in findAllForUser and in the DESK-mode branch, and it walks every category with ModelDao.forEachAll while collecting R_PARENT_ID values. Other models already follow one mapping: Notice, Answer and Resource declare their before-delete handlers as @TypeConverter(targetType = ...), and Filter does the same. So I put CategoryBeforeDelete in TypeConverter's targetType and do not pick another annotation. Model's insert and update paths now read the hook class from targetType(). I still need to check that the delete path in Model looks up TypeConverter the same way, or the hook would quietly stop firing.

The collaborator condition calls move to AccessConditions.collaboratorCondition, and forEachAll becomes ModelDao.forEachModel with the same lambda. The AccessControls import stays in the file, so I have to confirm that AccessConditions resolves, probably from the same package or an added import. I also need to check that the old import is still used somewhere, otherwise it is left unused. The new visitor must still reach every Category, since the internal_ids set depends on seeing each parent. Tests should pin three things: deleting a category runs CategoryBeforeDelete first, findAllForUser returns the same collaborator-scoped top-level categories, and the parent-id scan covers all rows.